Two kinds of action method currently fail under the emvc dispatcher. A `File` parameter bound to an upload whose form field name has fewer than three characters (for example "f") fails instead of receiving the uploaded content. An action that takes a `List<Map<String, String>>` argument never completes. Both should just work and return their normal response.

In `BeanAccessor`, a `File` argument is built by calling `File.createTempFile(mfile.getName(), null)`. That uses the form field name as the prefix, and the JDK rejects prefixes shorter than three characters. So a field named "f" breaks the upload. Appending a fixed suffix such as "_upload" to the name keeps the name in the temp file and always meets the length rule. Padding only when the name is short would also work, but it adds a branch for no gain.

For generic parameters, the code casts the single type argument straight to `Class`. For `List<Map<String, String>>` that argument is itself a `ParameterizedType`, so the cast throws and the action stops. Spring's `ResolvableType.forType(...).resolve()` reduces it to the raw `Map`, and plain classes pass through unchanged. It can return null for a type it cannot resolve, such as a bare type variable, so the code that reads `result` still needs a check for that.

I will add test actions `uploadFile` and `rows`. The tests should pin down that an upload on field "f" returns its body as JSON with status 200, and that `rows` returns 200 with "rows".